The chat screen's test host can only cover the simple cases: load a conversation, show rows, reject a missing login. The next tests need to scroll to older pages, record voice notes, pick JPEG as well as PNG images, and reach the activity's live socket. Today the blinking record dot's animation keeps Robolectric's clock from ever settling, FileProvider keeps one test's folder mapping into the next, and there is no way to read the activity's private state. The host should support these tests the way a real device would, so that they run reliably.

Right now `launch` only sets the session user id and builds the activity. Robolectric's Choreographer runs unpaused, so an animation that never ends, like the record dot's endless blink, asks for frames without stopping. A wait that advances the clock toward a target then never gets there. On a device, frames come every 16 ms as time passes. So I'll pause the Choreographer and give it a 16 ms frame delay before the activity is built. That makes animations step along with the clock, and an endless blink no longer stalls the wait.

FileProvider caches its path strategies in a static `sCache` map keyed by authority. On a device every launch starts a fresh process. Under Robolectric the map outlives the test, so a later test can resolve uris against an earlier test's folders. Clearing that map by reflection in `launch` matches the fresh process. It is a private field, so if the library renames it this breaks loudly, not quietly, and that is acceptable. The cast to a mutable map is checked. Clearing before `setup()` is fine because `uriFor` calls `getUriForFile` later.

The `png` helper only makes PNG. I'll generalise it to `image(width, height, format)` with PNG as the default, so existing callers keep their bytes and the test file's one call site is simply renamed. New tests can then pass JPEG. I also need a small reflective `field(activity, name)` reader so a test can pull out private state such as the `socket` and wait on `connected()`. That is the part of the setup only the device normally provides. Reading the field is better than widening the activity's visibility just for tests. While I'm here, `attach` can inline its picker variable; it does the same thing.

The tests should pin down a few things. Scrolling up loads the older page. The record flow finishes with the blink running. Uris resolve correctly across tests in one run. The JPEG path works. `open` will also idle a short time after the count matches, so rows are laid out before `findViewHolderForAdapterPosition` is used.